The video recording screen does not clean up properly. If stopping the recorder fails, the recorder is never released. Pressing back releases the camera while the recorder may still be using it, and the recorder is not released at all on that path. Leaving the screen mid-recording (home, incoming call) drops the recording instead of keeping it. The camera and recorder should be freed reliably in every exit path, and an in-progress recording should be saved when the activity pauses.

Today `stopRecording` cancels the timer, then calls `mediaRecorder.stop()` and `resetRecorder()` inside the try block. If `stop()` throws, the exception skips `resetRecorder()` and only `finish()` runs, so the recorder is left holding its resources. Moving `resetRecorder()` into the finally block, next to `finish()`, means it runs on both the success and failure paths. RESULT_OK still gets set only when stop succeeds, and I update the method comment to say the recorder is released even if stop throws. In `onBackPressed`, `releaseCamera()` currently runs first, before the recorder is stopped. That pulls the camera out from under a recorder that is probably still using it, and the recorder itself is never reset. I reorder it: stop inside the existing try/catch, then `resetRecorder()`, then `releaseCamera()`, so resources are freed in dependency order. That order should hold whether or not stop throws.

`onPause` only releases the camera, so an active recording is simply abandoned. I call `stopRecording()` when `recording` is true before `releaseCamera()`. That keeps the file and finishes the activity, which I think is better than trying to resume a recorder whose camera is gone. Two things still need a look. First, `resetRecorder` must tolerate being called twice or with a null recorder, because onPause after a stop, or back after a pause, may hit it again. Second, `releaseCamera` must tolerate a null camera. Tests should pin down three things: the recorder is released when `stop()` throws; on back press the recorder is released before the camera; and pausing mid-recording finishes the activity with RESULT_OK.